The people-and-tools tests check too little. The project record for 王五 only shows that one project appears. Nothing checks that the project search narrows his projects by name, or that a name matching none of them gives an empty list. The tool application test saves once and never shows what happens with no quantity. It also never checks that the form can be used again after a save, and it expects a fixed count of applications. I want these behaviours covered so that regressions in search, validation and repeat saves are caught.

Today the person part of the test opens 王五's project record through `records(person, R.id.rl_project, ...)` and stops once "天津南开220kV输变电工程" appears. With a single project in the fixture, a search by name proves nothing, because any filter, or no filter at all, gives the same list. So I first need a second project that belongs to 王五, with a distinct name such as "武清配网改造工程". The test base is getting a way to upsert a JSON record into the backend store under its lock, and I'll use it to add that project just before opening the record.

To drive the search I type into `viewModel.projectName` and click `tv_search`. The hard part is knowing when the results have arrived. I'll capture the RecyclerView's adapter before the click and wait until it is a different instance. That relies on the search probably installing a fresh `ProjectAdapter` rather than refilling the old one, which is worth confirming in the view model. Then I read the adapter's `projects` and map them to names. "武清" should give exactly the new project, so the old one is excluded. "北郊" should give an empty list. The empty case matters: a search that falls back to everything, or one that never swaps the adapter when nothing matches, would fail here. I'll wrap the type, click, wait and read steps in a small helper so both searches read the same way.

For the tool form, the current test types a quantity of 3, saves and checks the stored record. It never shows the guard on a missing quantity. Before typing anything I'll note the size of the `toolsApply` table, click save, and expect the toast "请填写数量". A toast alone would not prove that nothing was written, so after the real save I'll assert the table grew by exactly one over that starting size.

Next, the form should be reusable after a save. After saving, the kind chosen earlier is probably cleared, so the type picker should offer every type again, which in this fixture is two. The type-picking steps (click `tv_type_s`, wait for the picker's list to reach a given size, tap the first row) will now appear twice, so I'll pull them into a helper that takes the expected size. The first use waits for 1 and the second for 2. I'll then type 5, save, wait for the table to reach its starting size plus two, and check that the record at position 0 has a `_number` of 5.0. That assumes new records go to the front, which the existing `get(0)` read after the first save already relies on. The `saved` copy from the first save keeps its id, so the later audit still finds the right row.

The application list's wait currently expects exactly 3 items. With a second save that number would be wrong, and a fixed number hides where it comes from in any case. I'll express it as the starting size plus two, so it follows the fixture instead of a magic constant.

Edge cases to keep in mind: the save has to be refused with no quantity at all, not merely with a zero. The empty search result must still end the wait, which depends on the adapter being replaced. The second pick has to see both types only because no kind is chosen, so if a kind happened to persist after the save, the wait for 2 would time out and surface that.